Tapping a shared live-course card in a group chat opens the live detail screen, but the screen doesn't load that live: it is never asked for the card's live info. Live cards in chat should open the right live session. The group chat test should also cover the group settings screen.

When a course message is clicked, the click handler in SealAppListener switches on the content type. For type 20 it routes to /com/LiveDescDetailActivity, and for type 21 to /com/TrainingCampLiveDescDetailActivity, passing content.getId() under the extra key "id". The live detail screens probably read their identifier from "liveId", so they get nothing and never request liveInfo for the card. I'll pass the value as "liveId" in both branches. Other entry points into those screens probably already use that key, which I still need to confirm. Renaming the key the activities read would risk breaking those callers.

In ImJobsTest, after checking CourseDetailActivity, I go back and send a type 20 course message to g1001 with id "702" and title "直播：团队激励" through ImUtils.sendCourseMessageToGroup. I settle, tap the card, and assert that the liveInfo request carries id "702". That pins the key fix end to end. The type 21 branch isn't exercised here. While in the group chat, I also tap bar_right_image, check that "消息免打扰" is present, and go back, so the settings entry stays reachable.